The player view-model factory and its sibling factories take their dependencies through an internal provider interface with the unclear name `vd.a_2`, not the standard `javax.inject.Provider`. Code that already holds standard providers cannot hand them to these factories directly, and the unusual name makes the wiring hard to read and review. I want these factories, and the component that builds them, to accept and expose `javax.inject.Provider` throughout. Every dependency should still reach the same slot in the same order, and `get()` should behave exactly as it does today.

Today `PlayerViewModelProvider` implements `vd.a_2<OnlinePlayerViewModel>`. It holds 25 final fields, each typed `vd.a_2<...>`, from `playerTransactionProvider` through `sharedPrefsProvider`. The public constructor and the static `create` take those same 25 parameters in the same order, and `create` just forwards them to the constructor. The class comment warns that a dependency change touches the fields, the constructors, the factory methods and `get()` together, all in the same order. The constructor comment notes that it only stores references, so a null provider shows up as a NullPointerException on the first `get()`.

The need is interoperability and readability, not a behaviour change. `vd.a_2` is a private provider abstraction with an unclear name. Wherever the rest of the code works with `javax.inject.Provider`, it can't pass those providers into this factory without an adapter. I'll make the switch at the type level: implement `Provider<OnlinePlayerViewModel>`, retype every field and every parameter of the constructor and `create` as `Provider<...>`, and import `javax.inject.Provider`. The generic arguments stay as they are. That includes the nested ones, `MutableStateFlow<AssetMediaUrl>` and `StateFlow<Locale>`, and the fields whose names don't match their types, such as `permissionManagerProvider` being `StateFlags`, `assetLabelsMapperProvider` being `DataMapper` and `isProcessResumedProvider` being `ProcessResumedState`. I won't "fix" those names here, because the comments say the type decides the binding, and renaming is a separate concern.

The code suggests two alternatives. One is to keep `vd.a_2` and wrap standard providers at the call sites. The other is to make `vd.a_2` extend `Provider` so both types work. Wrapping adds an allocation and an indirection for every dependency and leaves the odd name in place. Extending keeps two names for one concept and invites drift. A direct replacement is simpler, as long as it happens consistently across every factory that shares the interface. I still need to check that `vd.a_2` exposes its value through a method named `get()`. If it does, the `get()` bodies in these classes compile unchanged against `Provider.get()`. If it doesn't, every call site in the bodies has to change too.

This can't be done in one file. The component that wires these factories holds dozens of fields typed `vd.a_2<...>`, covering `StateFlags`, `ProvisionRepository`, `ExoPlayer`, `AudioManager` and more, and they all have to become `Provider<...>`. Otherwise the arguments it passes to `create` won't type-check. `SessionViewModelFactory` and `EpgSyncFactory` depend on the same interface. Their `import vd.a_2` has to go, and each needs `javax.inject.Provider` imported. Any other factory or module that still mentions `vd.a_2` needs the same treatment. Once nothing refers to `vd.a_2`, it is probably safe to drop, but I'll search before deleting it.

On edge cases, the null-provider behaviour stays as it is. The constructor still only assigns references, and as far as I can tell nothing in the new typing adds a check. Argument order is the real hazard. Every dependency here has a distinct type, so in an edit this mechanical a swap of two providers would fail to compile rather than pass silently. So I'll keep the forwarding call in `create` and the assignments in the constructor in exactly their current order.

A test should build `PlayerViewModelProvider` through `create` from 25 distinct `javax.inject.Provider` stubs and call `get()` twice. It should assert that two separate view models come back and that each stub is consulted on every call. Where the view model exposes its collaborators, it should check that each value lands in the expected slot. A second case should pass a null provider and confirm that construction succeeds and the NullPointerException appears only on `get()`. A full build of the component is the main guard that no `vd.a_2` reference remains.